The auto-update code and the classes around it are full of throwaway local variables. A value is stored in a temporary only to be assigned or returned on the next line. There are also redundant casts in the progress calculations and a null check on an object that was just constructed. None of this changes behaviour, but it makes the update and download paths harder to read and review. I want these spots simplified so the code says directly what it does. Results, strings, progress values and error handling must stay exactly as they are.

In AutoUpdate, several methods build a value in a local and then use it once on the next line. The apk download task and createDownLoadTask fetch a tipText string into a temporary before setting it on the task. copyAssetsResToSdCardTask-building code does the same. getAppUrl declares mApkUrl, assigns config.apkurl to it and returns it. The version fetch wraps the stream bytes in strTemp before passing them to ReplaceBlank. The available-memory method stores the result of getAvailableMemorySize before returning it. The cleanup after installing the apk checks `configFile != null && configFile.exists() && configFile.exists()`. A freshly constructed File is never null, so that check is always true, and the exists call is simply repeated. I can reduce it to a single `configFile.exists()` without changing what it does.

The cause is plain accumulation: temporaries left behind, some with names that shadow fields (getAppUrl's local mApkUrl shares its name with a field). I'm inlining them rather than, say, pulling the repeated `activity.getResources().getString(ResourceUtil.getStringId(...))` pattern into a helper. That pattern appears in several places, and a helper would be a reasonable next step. But that adds a new method, and I want this pass to be a pure inline-and-delete with no new surface. Keeping it mechanical keeps the review trivial.

The same cleanup applies in the neighbouring classes. DownloadTask's run and getSavePath copy url into strPath and pre-declare fileName, fileExt and savePath. These can be declared where they are assigned. The substring bounds and their failure modes stay the same. A URL without a '.' after the last '/' still throws, and in run that is still reported as a download error. Config's getters wrap attribute reads in locals. getLength must still go through Long.valueOf, so an empty attribute still throws NumberFormatException. SDKManager has single-use locals for the pay activity, the LoginDialog context, the parsed money, the prefs editor and the JSON string. Inlining them keeps the order of evaluation. Integer.parseInt still runs before shiyuan_pay, and commit still runs before the enterGame path.

The progress maths in DownloadTask.update and AssetsResToSdCardTask.update is where I need care. I can drop casts only if Java's promotion rules give the same result. For the current process, one operand is still cast to double, so the division stays floating-point. Removing the cast on the divisor changes nothing, and the existing `> 0` guards still prevent division by zero. For the total process, `getCurrentProcess() / 100f * getTotalProcess()` promotes the int to float before dividing. The multiplication is also done in float, left to right, the same as the old fully cast expression. So the intermediate values and the truncation to int are identical.

A test should pin down the observable values. getSavePath for a URL like ".../all.zip" should return the SD path plus dirbase plus "config/all.zip". The progress updates should give 25 for 30 of 120 bytes, and an overall value of 100 when the total is 400. Config.getLength should still throw on a missing length. getAppUrl should return config.apkurl.